When a parent opens a homework from his child's homework list, the detail screen does not show that child's own submission and status. The homework list already follows the selected child, so the detail screen should show the same child's homework, matching the list it was opened from.

In the ApiService interface, getHomeworkDetails calls GET v2/homework/{id} with only the token and the homework id. getBatchHomework already sends an optional childId query, which AppDataManager fills from selectedChildId.takeIf { it > 0 }. So the list is scoped to the parent's child, but the detail request carries nothing that tells the server which child is meant. That is probably why a parent sees a generic or empty detail.

I am adding a nullable Retrofit Query("childId") parameter to getHomeworkDetails, following the list call. A null query is dropped, so tutors and students, who have no selected child, send the same request as now. The data manager's public getHomeworkDetails(token, homeworkId) keeps its signature and passes the child id itself, so callers don't change. The server handler for the detail route probably needs to read childId too. That still needs a look. A test should sign in as a parent, open a homework's detail from the list, and check that it shows the child's submission and the due date.